The break time picker fails to build or misbehaves because it assigns `selection` as a property on the hour, minute and AM/PM wheels. The shared wheel view is now driven through explicit setter calls, which the other time sheets already use. The break fragment should preset the three wheels from the break's existing start or end time the same way as before, using the wheel view's current API. That keeps editing an existing break working.

In AddBreakFragment the three wheels are preset from the break data. The hour index is the local 12-hour value of startTime or endTime minus one, so "12" becomes index 11. The minute index is the minute value itself. The AM/PM index comes from the "aa" formatted text. Each value is a `when (breakType)` expression assigned straight to `wheelView.selection`. Other sheets, such as the start time update sheet, are moving to `wheelView.setSelection(...)` and `setItems(...)`, so the wheel view probably no longer exposes a property-style `selection` with a matching setter. The property assignment no longer fits.

The smallest fix is to pass each existing `when` expression, unchanged, as the argument to `setSelection`. That keeps the index arithmetic and the "Start Time" versus else branching exactly as they are. I am not rewriting the time parsing here; the conversion logic is not the problem. The call to `listener.onWheelChanged(selectedHour, selectedMinute, selectedAmPm)` afterwards stays as it is. I still need to check two things in the fragment: whether it sets `items` by property, and whether setting the selection before the items are set behaves the same as it did. A test should pin the preset indexes for a known start and end time, including a 12 o'clock hour mapping to index 11 and the PM case.